The roulette ticket collector in the history paging pipeline still builds its history items through the old RouletteTicketToHistoryItem mapper. The roulette tickets need to reach the history list through the current roulette mapping, so the list keeps showing correct items and the code stays consistent.

Today RouletteTicketItemMapCollector takes each emitted PagingData<T> and hands value.map a fresh RouletteTicketToHistoryItem, built with the view model and product name. The mapping is lazy, so it only runs as pages load. The surrounding code is moving to typed upstreams: RouletteTicketItemMapFlow now takes Flow<PagingData<RouletteTicket>> and not PagingData<Any>. The roulette mapping is meant to go through RouletteTicketItemMapper and its map function. The collector should follow suit.

I keep the generic T on the collector for now. Per emission I build one RouletteTicketItemMapper and map each item through a lambda that casts it to RouletteTicket. The cast assumes upstream only ever delivers roulette tickets, which the flow's new type should probably guarantee. Narrowing T itself would be cleaner, but that touches every caller, so I leave it for later. I also update the KDoc to name the new mapper. A test should feed a PagingData of RouletteTickets through the collector and check that every ticket comes out as the expected HistoryTicketItemData.